When several push notifications are showing and the user taps an older one, the app opens the target of the most recent notification instead of the one tapped. Each notification should open its own job or time-tracking target, so users land where they expect.

In IncomingPushComponent, the task stack builder creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code, not the extras. So every notification resolves to the same slot, and each new post overwrites the extras the older ones point to. Tapping any notification then delivers the newest payload. The fix is to give each notification a distinct request code, and incomingNotification.id is the natural key. I keep FLAG_UPDATE_CURRENT, since a repeated notification id should refresh its own extras.

Edge cases: if two pushes share an id, they still collide, but that probably replaces the notification anyway, so that is fine. I should check that the same id is passed to notify(), and that it fits an Int request code. A test should post two notifications with different ids and targets. It should then check that each PendingIntent carries its own extras.